The account model parser fails when the server sends a rate list with missing or null entries. It also appends empty or stale boost addon models to the addon list when an entry can't be built. Parsing should skip bad entries so screens get only real, complete items.

Right now the rate loop takes each entry with rateItems.getObjectAt(i) and at once calls getString("title") on it. A null slot in the array then throws and stops the whole account parse. For boost addons, boostAddonModelList.add(tempModel) sits after the block that builds the BoostAddonModel. So when that block's condition is false, whatever tempModel holds is still added: probably null, or the model left over from the previous loop pass. That can show duplicate or empty addons.

My fix is a null guard that continues past empty rate entries, and moving the add inside the block so only freshly built models get added. I prefer skipping to throwing or adding placeholder objects, because one bad entry shouldn't hide the others. Tests should cover a rate array with a null element, and an addon array where one entry doesn't meet the build condition. In both cases the result should hold only the valid items, with no nulls and no repeats.